The round UI module does not compile. Several view files import the view protocol with a generic argument attached, which Kotlin rejects in an import. Some call sites also no longer match current helper APIs. The module should build again, and view-model binding entry points should stay internal to the module.

In this view, the import of the view protocol is written as IDolphinView<IDolphinViewModel>. An import cannot carry type arguments, so the file fails to compile. The type argument belongs at the use site, and the IDolphinViewModel import below it stays. The same broken import appears in the team, PK score bar, scorer dialog, vote item, phase announce, vote dialog and singer info views, so I am fixing it everywhere rather than only here.

bindTopSingInfo is public today. It is really wiring for the module's own view model, so I am narrowing it to internal, as with bindTeamViewModel. Callers outside the module, if any, probably need a look. The method body, including the unbind-first behaviour, stays as is.

Sibling files also move to current helper signatures: setScoreChangedListener, StyleUtil.applyImage, isCircleCrop, and a Float for the border width. A build of the module is the real check.